The digit label class exposes four ways to read or write its number: getValue/setValue, setNumber, and setCount/getCount. Call sites use them inconsistently, which makes the label's API confusing. There should be one read/write pair, used the same way everywhere.

Today LevelNumberLabel's real logic lives in setValue. It rebuilds the digits only when the value is null (first call) or has changed, and it resizes the group to fit. setNumber and setCount just forward to setValue, and getCount forwards to getValue. TargetElementView calls setCount and getCount. Other views and TargetBoard use setCount, getCount, setValue or getValue. I'm keeping the "number" name because it matches what the label shows and TargetBoard's own getNumber. I'll rename setValue and getValue to setNumber and getNumber and drop the forwarding methods. That is cleaner than keeping all the aliases.

In this file I switch counter.setCount and counter.getCount to setNumber and getNumber. The re-anchoring and origin logic after setting the number is untouched. TargetElementView's own getCount and setCount keep their names, because callers depend on them. Every other caller has to move too: StepCounterView, MagicPropView, LevelPassComponent, TargetBoard and the layout loader test. The test checks that setNumber(345) gives a width of 30, and it should keep pinning that down.